The main activity no longer builds against the rest of the project. Shared pieces such as the playback manager, the app config fields and the analytics logger have been renamed, and the activity still calls the old names. It also reaches its event bus, runtime-permission helper and status-bar utility through short, unclear package and class names that no longer resolve. I want the activity to compile and behave exactly as before, using the same libraries and the current project APIs, so it matches the other screens that have already been moved over.

Right now the activity refers to several third-party helpers only through opaque identifiers. The bus is imported as `d.h.a.b_2` and posted to with `b_2.a().h(...)`. Subscriber methods are tagged with `@d.h.a.c.b_2(tags = {@c_2(...)})`. Permission requests go through `new d.n.a.b_2(this).l(...)`, and the translucent status bar is set with `d.i.a.a.g(this, 0, contentLayout)`. These names no longer resolve. The sibling screens already use the real libraries: the play screen imports `com.hwangjr.rxbus.annotation.Tag` and annotates with `com.hwangjr.rxbus.annotation.Subscribe`, and the playlist detail screen does the same. So I'll use the same libraries here. Posts become `RxBus.get().post(tag, "")`, subscribers use `Subscribe` with `Tag`, permissions go through `com.tbruyelle.rxpermissions2.RxPermissions.request(...)`, and the status bar call becomes `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, ...)`. The three arguments, the tag strings and the subscribe lambdas stay as they are.

The second cause is drift in project APIs. This file calls `PlaybackManager.init()` and `PlaybackManager.getPlayer()`. The other screens now call `PlaybackManager.ensureInitialized()` followed by `PlaybackManager.getInstance()`, so I'll follow that pairing everywhere the activity touches playback. That covers the change-music-info subscriber, the scan-complete observer (which clears the playlist or checks whether it is empty and not playing) and anything similar. The clear call is spelled `clearPlaylist` on the instance, and the song path accessor is `getSongUrl()` rather than `getPath()`. I should check both on the `SongInfo` and manager classes rather than assume them.

Config and analytics names moved as well. `AppConfig.rewardUnlocked` and `AppConfig.rewardCount` are referenced in `notRewardOrRunOut()` and in the reset after the download icon is shown. They map to `downloadActive` and `rewardPopRemaining`. The comparisons stay the same: a negated boolean when `rewardpop <= 0`, and `<= 0` on the counter otherwise. The counter is still reset to 0. The equalizer click logging goes through `EventLogger.logFlurryValueEvent` with the same encoded argument. I'm choosing a straight rename over adding compatibility aliases in `AppConfig` or `PlaybackManager`. The other screens have already moved, and keeping two names for the same state invites them to diverge.

I could import `RxPermissions`, `Subscribe` and `StatusBarUtil` instead of writing them fully qualified. But the play screen uses `com.hwangjr.rxbus.annotation.Subscribe` fully qualified next to an imported `Tag`, so I'll do the same for consistency. That also avoids any clash with a `Subscribe` type from the Rx libraries this file uses. Only `RxBus` and `Tag` get real imports, replacing the two dead ones.

Edge cases. The playback calls stay guarded by `MusicApplication.sessionReady.getValue()`, and the scan-complete block stays inside its existing try. Calling `ensureInitialized` before each `getInstance` preserves the old init-before-use ordering. The permission callbacks keep their conditions, including the `!SplashActivity.SCANLOCATIONMUSIC` guard. Other files that still use `getPlayer()`, the old config field names, or the old item-view methods `unbind`/`resetView` (now `release`/`clear`) probably need the same treatment. I'll check whether anything in this activity calls those view methods.

For testing, the main check is that the module compiles. Beyond that, subscribers annotated with `Subscribe` and `Tag` must actually receive posts on the same tag strings. That means the "RXBUS_TAG_download" and "Scan_location_muisc" handlers fire, and the scan-complete posts reach their listeners. I'll also confirm that `notRewardOrRunOut()` returns the same values for both `rewardpop` branches, and that the playlist is cleared when local storage is empty.